The helper that posts chat and friend-request notifications works out the same per-chat number in two places. One copy is the tap intent's request code. The other is the id the notification is posted under. Today the two copies are identical. Anyone who changes one later, for example to adjust the hashing or add a new notification type, must remember to change the other. If they drift, tapping a notification can bring up another chat's extras, or one chat's notification can replace another's. I want a single source for this number, with no change to how notifications look or behave.

Right now the helper builds the PendingIntent with a request code that comes from an inline `when` on `data.type`. For private messages it is `NOTIFICATION_ID_PRIVATE` plus the `userId` hash masked with `0xFFF`. For group messages it is `NOTIFICATION_ID_GROUP` plus the masked `groupId` hash. For friend requests it is the fixed `NOTIFICATION_ID_FRIEND`. After `notificationBuilder.build()`, a second `when` with the same arms produces `notificationId`, which is passed to `NotificationManagerCompat.notify`. The comment on the first block already says it mirrors the ids below. That comment is the only thing linking the two copies.

I'll compute `notificationId` once, before the PendingIntent is created, and pass that same value as the request code. The explanatory comments (the 0..4095 range, the example, and why groups and friend requests replace rather than stack) move up with it. A short note at the PendingIntent call says the id doubles as the request code. I could extract a small function instead, but the value is only needed inside this one method. A single local that exists before both uses is enough, and it keeps everything readable in one place. The `when` stays exhaustive over `NotificationType`, so adding a new type will still force a decision here, now in one spot.

Behaviour should not change. The hash inputs, the mask, the base constants and the flags (`FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`) all stay as they are. The only difference is evaluation order: the id is now computed before the builder chain rather than after `build()`. The id depends only on `data`, so that order does not matter. The `notify` call inside the try block uses the same variable name, so nothing there needs to change. I still want to check whether other code derives these ids independently, for example for cancelling a chat's notification. If it does, it should agree with this value too.

A test should pin down that, for each notification type, the PendingIntent request code equals the id passed to `notify`. It should also check that two messages from the same group, or two friend requests, land on the same id so the newer one replaces the older. Two different users should get distinct private ids unless their masked hashes collide.